The settings screen swallows every hardware key press, not only Back, so volume and other keys do nothing while it is open. It can also crash when toggling the friend visibility checkboxes if the stored friend type has never been set. Both should behave normally.

In onKeyDown the switch on keyCode handles back and falls through to default, but the method ends with an unconditional return true. That consumes every key event, so volume, menu and the rest never reach the framework. I want only back to be consumed and everything else handed to super.onKeyDown. I will return keyCode == KeyEvent.KEYCODE_BACK, otherwise the result of super.onKeyDown(keyCode, event). A test should press back and check that the custom handling runs, and press a volume key and check that it is no longer eaten.

In the checkbox handlers, ss and ss2 come from AppHelper.config.getFriend_type() and are compared with ss.equals("1") and ss2.equals("0"). If the config value is probably still null on a fresh install, those calls throw. I will flip the comparisons to "1".equals(ss) and "0".equals(ss2). With null, nothing is changed and hasTypeChanged stays false, which is fine. A test should cover a null friend type.